If the user leaves the reset-password screen while the reset request is still running, its late answer still touches the screen and can pop an error dialog on a screen that is already closed. A late answer after leaving should do nothing.

Both result callbacks in ResetPasswordActivity guard with getApplicationContext() == null. The application context is essentially never null, so that check never triggers. After the user finishes the activity, a late success or SyncError still hides loadingProgress and builds an AlertDialog on ResetPasswordActivity.this. That dialog attaches to a window that is going away. The real question is whether the activity is finishing, so I'll return early on isFinishing() in both callbacks. I could also cancel the request in onDestroy, but a cheap guard at the point of use is smaller, and it also covers answers that are already in flight. The error listener in RouteDirectionStopDetailActivity has the same useless check, so it gets the same guard.

For the test, I start the activity, enter an email, tap reset, then call finish(). Because the callbacks run asynchronously, I can't just wait a fixed time. Instead I enqueue a second request on the activity's dataLoader queue. It answers after the reset's own answer, so once it resolves I know the reset callback has already run. At that point I assert that ShadowDialog.getLatestDialog() is null.